The map screens call the Google Maps SDK through single-letter names: interfaces g and i, a map type c, methods like a(true), b(...), b_(). Nobody can tell what MyCurrentLocation does with the map without guessing which overload means what. These names are also not what the published Maps API exposes, so the code is fragile against the library and hard to review. The goal is for the current-location screen, and the other map screens, to use the documented Maps API names, with behaviour unchanged: the same callbacks, camera moves, zoom level 15 and location layer.

Right now MyCurrentLocation implements g and i alongside LocationListener and the permission-result callback. It keeps the map in a field typed com.google.android.gms.maps.c. The fragment's a((i) this) triggers a(c), which stores the map, registers itself with map.a(this) and calls startLocationUpdates. Once permission is held and the map is non-null, that enables the location layer with map.a(true). b_() shows a toast and returns false. onLocationChanged calls map.b(...) and then map.a(...) with camera updates built through com.google.android.gms.maps.b.a, the second one at zoom 15. The logic works, but every call site reads as an opaque overload. The cast (i) this exists only to pick the right a.

These names map directly onto the documented API. i is OnMapReadyCallback, with a(c) being onMapReady(GoogleMap). g is GoogleMap.OnMyLocationButtonClickListener, with b_() being onMyLocationButtonClick(). c is GoogleMap. On the map, a(true) is setMyLocationEnabled, a(this) is setOnMyLocationButtonClickListener, b(update) is moveCamera and a(update) is animateCamera. The single-argument b.a(LatLng) is CameraUpdateFactory.newLatLng, and the two-argument form is newLatLngZoom. On the fragment, a(callback) is getMapAsync. The other files follow the same mapping: TrackingFragment and NavigationActivity already move to GoogleMap, OnMapReadyCallback and getMapAsync, and the Navigation listeners use moveCamera and animateCamera. So this file should use the same vocabulary. A local wrapper or helper around the odd names would only hide them. The real fix is to write against the public types directly, with imports for CameraUpdateFactory, GoogleMap and OnMapReadyCallback in place of g and i.

Behaviour must not drift. onMapReady still has to assign map before startLocationUpdates, because the comment there says that method skips everything while map is null. The listener must still be set on the map. onMyLocationButtonClick must keep the toast and return false so the default recentering still happens. onLocationChanged keeps the same order: an instant move to the fix, then an animated zoom to 15. The comment there still mentions a(c) by its old name and probably should say onMapReady. The getMapAsync call no longer needs a cast, since the class implements only one map-ready interface.

Other places still need a look. The code in NavigationFirstPlaceCallback calls places.a() and place.c()/d(). Those are Places API calls and outside this scope, but it is worth checking that nothing in the map package was left on the short names. It also needs confirming that the Maps dependency version in the build actually exposes these public names, otherwise none of the files compile.

For tests, compilation against the Maps SDK is the main guard. Beyond that, an instrumented check on this screen should confirm four things. onMapReady stores the map and registers the button listener. Granting fine location enables the location layer. A location update moves the camera to that LatLng at zoom 15. A click on the location button returns false. A mocked GoogleMap can verify the order of moveCamera before animateCamera.